Many Robolectric tests sign in as the seeded user in the same way. Each one opens the login screen, types "anna.nowak" and "Secret-1234", and clicks the log-in button, so the same four lines appear in file after file. The sign-in steps should live in one shared place, so the credentials and login flow can change without editing every test.

In ProfileValidateActivityTest, openSignedIn resets the backend. It then calls AuthTestSupport.loginFromStart to get a LoginActivity, types the seeded username and password into et_username and et_password, and clicks btn_log_in. After that it asserts that LauncherTestSupport.nextStartedActivity returns a screen within 10_000. DisconnectServicesActivityTest, TvChangePinActivityTest and PukCodeRetrievalActivityTest repeat these exact lines, and OfferUpgradeTest and LoginAnswersTest repeat the login steps. BillCardTest and ServiceCardTest repeat the login steps too and then wait for HomeActivity.

I'm adding a signIn helper to AuthTestSupport that performs these steps. For tests that need the home screen I'm adding signInToHome. Each test that asserts on the next started activity keeps that assertion, so the checks stay where they were. With signIn in place, the LoginActivity import becomes unused and I can drop it here and in the sibling tests.

PukCodeRetrievalActivityTest also resets the SnackbarManager singleton through reflection. That reset probably moves into shared support code too, though where it belongs still needs a look. Tests should still pass unchanged.